When a template package download is cut off partway, the app can leave a truncated zip in its Zip folder. Later taps then treat that broken file as already downloaded, so the template never opens properly. A failed download should leave nothing behind, and tapping the row again once the connection works should fetch the package afresh and unpack it normally.

Today the Reels row download probably writes the zip straight to its final path under the files directory, in the Zip folder, named after the last path segment of the content's zippath. If the stream ends early, the partial file stays there. The next tap most likely checks only that the file exists, so it skips the download and tries to unpack a fragment. The fix is to write to a temporary file and move it into place only after the full body has arrived. If anything fails, that partial file gets deleted. I prefer this over checking zip validity on every tap: a fragment that happens to start with a zip header could still pass a shallow check, and a corrupt file should never sit at the real path at all. Where the body length is known, I can also compare the bytes received against it.

The test should pin this down with a local server context on the zip path. It sends headers declaring 100000 bytes, writes only a few bytes that start like a zip, then closes. After one tap, the final zip must not exist. Once that context is removed and the row is tapped again, content/temp/data.json must be extracted. Other files also change.